In EulaModule2, createEulaPresenter calls its rx CompositeSubscription argument "scheduler". The name suggests a scheduler when the value is a subscription container, which misleads anyone reading or wiring the EULA presenter. The parameter's name should match its type. Behaviour should stay the same.

createEulaPresenter takes an EulaRepository, a UserSession, an AnalyticsTracker and an rx.subscriptions.CompositeSubscription. It passes all four, in that order, to the EulaViewModel constructor and returns the result as an EulaViewModelContract. The fourth parameter is called "scheduler", but its type is a CompositeSubscription. A reader could take it for a SchedulerProvider-like dependency. The same kind of mismatched name turns up in other factory modules too, such as "pauseListener" or "settingsStorage" standing for a subscription or an analytics tracker.

The fix is a local rename to compositeSubscription, applied to both the signature and the argument passed to EulaViewModel. Java parameter names are not part of the method signature, so callers stay unaffected and the argument order stays the same. I am not changing the type or reordering anything. Any Javadoc or comment that refers to the old name probably needs a look. A test that checks createEulaPresenter still returns an EulaViewModel should keep passing without changes.